In the music-selection activities, the private helper that builds the presenter's parameters is called `getParams()`. The name is vague and doesn't say which params it returns. It should clearly say that it yields the `DrabelorParams` passed to `VideoMusicPresenter`. The same name should be used in every activity that shares this pattern, so the code reads the same across them.

`MusicSelectActivity` has a private `getParams()` that reads the serialized "drabelor_enter_param" extra first. Only when that extra is missing does it parse the intent's data URI. `createPresenter()` then passes the result, with the intent, into `VideoMusicPresenter`. `TPSelectMusicActivity` has a near-identical private helper with the same generic name. A bare `getParams()` next to `getIntent()` says nothing about what kind of params come back. I want the name to match the `DrabelorParams` return type, so I'll rename it to `getDrabelorParams()` in both activities.

I'm choosing a plain rename over pulling the helper into `BasePresenterActivity`. Moving it would touch the parsing logic, which is more than the naming problem calls for. The method is private, so the only callers are inside each class, and each file's `createPresenter()` must switch to the new name. Other activities with the same helper probably need the same rename, and I still need to check them. Behaviour doesn't change: the extra is still tried first and the URI is the fallback. A test only needs to confirm that the presenter still receives the serialized params when the extra is present, and params parsed from the URI when it isn't.